The group-open order list screen still calls into the old UI helper package and uses cryptic refresh-layout calls, so it no longer matches the shared list helpers the other purchase and preorder screens now use. Please move this fragment onto the same shared helpers and the normal refresh-layout API. The aim is for it to build alongside those screens and for its pull-to-refresh, load-more and empty view to keep working as before.

GroupOpenOrderListFragment still imports setupLoadMore and showEmptyView from the ui package. The other list fragments now take them from app.dialog. The fragment's refresh layout is driven through two short, unclear method names: r() when the loading state is observed and E { } for the pull listener. Its load-more hookup passes the named argument onRefresh. The screens that already moved use the app.dialog helpers, finishRefresh() and setOnRefreshListener, and name the load-more callback listener. This fragment is the odd one out and probably will not compile against the current helpers.

My plan is to change the two imports to app.dialog, and to use finishRefresh() and setOnRefreshListener in place of r() and E. The setupLoadMore argument becomes listener. I don't want to add a local shim that keeps the old names, because the other fragments have already moved and one naming scheme is easier to follow. The behaviour should stay the same. Load-more still calls loadOrders(), and pull-to-refresh still calls loadOrders(1, false). The loading observer still ends the refresh. Any remaining callers of the ui helpers in other screens still need a look. I'll check by hand that the tab-driven reload, pull-to-refresh ending the spinner, paging, and the empty view still behave the same.